Once the floating action button hides itself on scroll, it never comes back. Scrolling the content down makes the button shrink and fade away as it should. Scrolling back up leaves the screen without it, so users lose the action until the page is reopened. The button should reappear when the user scrolls in the showing direction, every time. That includes after a full hide animation has finished, on both the newer animation path and the path used below API 14.

Right now, hideFab in FloatingActionButtonBehavior runs a shrink-and-fade animation. When the animation ends, it sets the button to GONE. On API 14 and up this happens in the ViewPropertyAnimatorListener's onAnimationEnd. Below that, a 200 ms view animation runs and its AnimationListener sets GONE the same way. A cancelled animation leaves visibility alone. showFab sets VISIBLE first and then clears the hide listener. The trouble is that CoordinatorLayout does not pass nested scroll events to a child that is GONE. Once the button is GONE, the behavior never gets the scroll that would call showFab, so the button stays hidden for good.

The smallest fix is to finish the hide with INVISIBLE, not GONE. An INVISIBLE view still takes part in layout, so CoordinatorLayout keeps sending scrolls to its behavior, and nothing visible changes for the user. I considered keeping GONE and sending scroll events some other way, or only setting alpha and scale to zero. Both add moving parts for no gain. The button still keeps its space in layout, and since it floats, that is probably fine. I'll update the javadoc on hideFab to say why INVISIBLE is used, because otherwise someone may switch it back. The comments in showFab and on the below-API-14 branch also refer to GONE and need the same wording change. The order in showFab, setting visibility before the animation and clearing the listener, still matters for INVISIBLE.

A test should scroll enough to hide the button and let the animation run out. It should then check that the button is INVISIBLE, not GONE. After that it should scroll the other way and check that the button becomes VISIBLE again.